PrefsStore's migration bookkeeping can race. A SharedPreferences change callback may read the per-migrator watched-key and listener state while migrateAll or migrateValue on another thread is updating it. Callbacks can then be dropped or misrouted, or the maps can be corrupted. Key migration should behave consistently under concurrent use.

Today onPrefChanged checks watchedKeys.get(m) and then calls m.onValueChanged. migrateAll and migrateValue both touch the listeners map and, probably, the watched-key sets for a migrator. Nothing coordinates these paths. The preference listener fires on the main thread, while callers may invoke migrateAll or migrateValue from other threads. The check-then-act in onPrefChanged and the registration in the migrate methods can therefore interleave, and the maps are probably plain collections.

The smallest consistent fix is to make all three methods synchronized on the store instance, so each one sees a stable state. I prefer that to swapping in concurrent collections, because the problem is the compound check plus update, not single operations. Holding the lock while onValueChanged runs means a migrator calling back into the store re-enters on the same thread, which Java monitors allow. A migrator that blocks on another thread would risk deadlock, though. Any other method touching these maps still needs checking. A test should run concurrent migrateAll calls and preference edits and confirm each watched key is delivered exactly once.